The TV promotion carousel view depends on a hand-written binding class, `CarouselBinding`, from a `bindings` package. The other TV card views are moving to the view-binding classes that are generated for their layouts. The carousel should do the same, so the binding always matches its layout and no manual wrapper has to be maintained.

Right now `PromotionCarouselView` inflates `R.layout.tv_promotion_carousel` into itself. It wraps the resulting root in `CarouselBinding` by passing it to the constructor via `::CarouselBinding`. That class is a manual wrapper, so it can drift from the layout. `PlayableCardView2` is being moved in the same way, from `OnDemandPortraitCardBinding` to the generated `TvItemOnDemandPlayablePortraitCardBinding`. For the carousel I'll use the generated `TvPromotionCarouselBinding` from the app's `databinding` package. Because the view inflates with itself as parent, the right entry point is `bind` on the returned view, not the binding's own `inflate`. The `binding` property stays `internal`, with only its type changing.

What else needs a look: every access to `binding.` in this class and in `CarouselPageChangeListener` or other collaborators. The generated field names come from the layout ids, so any name that differs from the old wrapper will fail to compile. I also need to check that view binding is enabled for this module. The old `CarouselBinding` can probably be deleted once nothing references it. A test should inflate the view and confirm that the binding's views resolve without a missing-view error from `bind`.